The dashboard's current/next show widget fragment does not build against the AndroidX Fragment and RecyclerView APIs or against our own manager, adapter and listener types. It calls short, unclear methods such as r(), t(), p(), z(), j(), recyclerView.a(...) and recyclerView.f(...). Its listener overrides, its adapter refresh calls and its channel-fetch and play calls do not match the types they target. The fragment should compile and behave as its comments describe. That means touch handling, spacing, refresh every 60 s, stopping the refresh on stop, arrows, playback and EPG dialogs, and the help hint on failure. Sibling fragments are being brought in line the same way.

The fragment's logic is mostly sound, but almost every framework call uses a name I can't tie to a real API. It uses r() where it needs the hosting activity, t() for resources, p() for a context, z() as an "is attached" check, and j() as a lifecycle override that the comment ties to ending the refresh loop. On the RecyclerView it uses a(...) both to add a touch listener and to add a decoration. It uses f(view) to get an adapter position and a class called c_2 as the item animator, and it uses b() on the adapter where the item count is meant. None of these match the AndroidX surface, so the file doesn't build as it stands.

I'll map each one to the call its context implies. r() becomes getActivity(), t() becomes getResources(), p() becomes getContext() and z() becomes isAdded(). The overloaded a(...) splits into addOnItemTouchListener and addItemDecoration. f(...) becomes getChildAdapterPosition, c_2 becomes DefaultItemAnimator and b() becomes getItemCount(). The override j() has to be onStop(), with super.onStop(). That keeps the comment true: stopRefresh runs when the fragment stops, and the self-rescheduling 60000 ms loop ends there rather than leaking past the visible lifetime. I'll reword the comment mentions of b() and z() and the refreshItems wording to match.

Several of the fragment's calls into our own types also have to match what those types expose. The adapter refresh should be notifyDataSetChanged(), and that changes both the parental-lock refresh and the periodic refresh. The "ALL" category lookup assigns its result to a single UserChannelCategory, so it needs CollectionUtils.find rather than filter, which probably returns a collection. On the play failure path, playChannel(channelId, StartMode) becomes playChannelById, which matches how the live overlay now calls MainActivity. The KeyEventListener overrides have to take the interface's names, onKeyPressed for both the program and position variants and onNavigateUp. The channel fetch should go through getChannelList(). I still need to check whether that returns the same favourites set the old name suggested, because the widget's contents depend on it.

I'm not restructuring anything beyond this. The unsupported-build margin handling, the cast to LinearLayout.LayoutParams, the nested background tasks and the help hint 101 at 0,0 all stay as they are, and changing them would mix a behaviour change into what is meant to be a mapping onto the right APIs.

Some edge cases matter here. onChannelsLoaded must still return before doing anything, fallback included, when isAdded() is false, or getActivity() could be null in the later casts to MainActivity. The focus restore still reads the position before the rebind and posts focusItem 10 ms later. With getChildAdapterPosition, a child mid-layout can report NO_POSITION, which focusItem probably needs to tolerate. The arrow logic at position 0 and getItemCount() - 1 is unchanged apart from the count call.

A test should check that the fragment compiles and inflates inside a LinearLayout container. It should check that after onStop no further refresh posts run, and that onChannelsLoaded does nothing when the fragment isn't added. It should check arrow visibility at the first and last positions for both wideLayout values, that a failed channel-info lookup calls playChannelById, and that the ALL-category fallback resolves to a single category.